Several Android-side actions misbehave or fail depending on which thread calls them. Confirming the level reset in the dialog switches the game screen from the UI thread, not the game's render thread. Inviting friends is triggered from the render thread, yet it opens a Facebook session and its dialogs. A failed friends request crashes on a missing list. Banner pixmaps are never freed. These should run reliably and without leaks.

Right now the "Yes" handler of the reset dialog sets levelIndex to 1, saves, and calls game.setScreen(scrMainMenu) straight from the DialogInterface callback, which runs on the Android UI thread. Screen changes touch GL state and belong on the render thread, so I'll keep the reset and save where they are and wrap only setScreen in Gdx.app.postRunnable. The opposite problem is in inviteFriends(): the game calls it from its render loop, but Session.openActiveSession and the dialogs that follow need the UI thread. So I'll wrap the whole session opening in MainActivity.this.runOnUiThread rather than moving individual dialog calls, because the session callbacks must also start from the activity's looper.

In the friends-request onCompleted, a failed request passes a null users list, and Collections.shuffle would throw. Returning early means no friends get selected, which is the right outcome. In the banner code, the Pixmap has been uploaded into a Texture and isn't needed after that, so I'll dispose it right after building the texture. I should check that nothing later reads bannerPixmap. The banner loader now also reports failures through onFailedToReceiveBanner, so probably the listener here should handle that too. Tests should pin down that the screen change happens on the render thread, that inviteFriends runs the session on the UI thread, and that a null users list causes no crash.